The payroll screen's loading steps are launched through a separate task object, while the loader class that actually holds those steps cannot be launched itself. Each step needs to be runnable as its own coroutine block chosen by a numeric kind, with the constructor's salary-and-gratuity load going through the loader. The employees panel should show active employees, and the team list should be ordered by the field the user records actually expose. Any kind whose step is not yet known must fail loudly rather than do nothing silently.

Today PayrollDataLoader is a plain class wrapping the view model, with private step functions such as loadEmployees, loadPayslips and loadMonthlyReport. The view model's constructor launches a PayrollLoadTask with kind 8 rather than the loader. The employee step calls employeeRepository.fetchEmployees(), and the team step filters users by isActive and sorts them by lastName. The steps and the launched block live in different places, and the view model probably lacks several of the states and setters the loader writes.

I want the loader itself to be the launched block. It becomes a suspend (CoroutineScope) -> Unit with a secondary constructor taking (viewModel, completion, kind), matching how PayrollLoadTask is built, so the constructor launch can simply name PayrollDataLoader(this, null, 8). invoke dispatches on kind. I can place kinds 0, 1, 2, 5, 6 and 8 from their callers (the confirm-dialog lambda, loadTeam, the empty payslipHistory check, loadInitialData, the per-month statutory load, the constructor). Kinds 3, 4 and 7 map to loadTaxDocuments, loadBankDetails and loadActiveEmployees in an order the callers don't settle, so rather than guess I throw an IllegalStateException naming the kind. A wrong guess would silently write the wrong state; a throw surfaces it.

The employee step should use getActiveEmployees(), and the team sort should key on user.name; lastName is probably not a field the user type offers. The completion parameter is accepted but not stored, and the default kind stays -1, which falls into the throwing branch.

The view model has to grow alongside: new state holders for currentUserId, employeesError, statutorySummary, taxDeclaration and activeEmployees, a gratuity field that shares refreshError's holder, plus getEmployeeRepository, getWorkforceRepository and the setters the loader calls. A test should confirm kind 8 runs loadSalaryAndGratuity, kinds 3, 4 and 7 throw with the kind in the message, the employee step takes getActiveEmployees' result, and the team list drops inactive users and is ordered by name.